On the project detail screen, the supporters grid shows supporter messages wrongly. A supporter who left no message does not have the message area and its divider hidden, because the code hides views on a layout it throws away rather than on the row being shown. When a row drawn for one supporter is reused for another, the old message can also stay on screen. Each row should show exactly its own supporter's message, with the separator showing only when there is a message, however rows are recycled. The test should cover this with two supporters.

In Project_InfoActivity, the adapter's convert callback sets the nickname, date and "支持了…元" through the helper. Then it inflates a fresh xiangmu_person_item layout and looks up textView_item_Message and textView_item_fenge in that detached view. So the GONE calls for an empty message act on a view nobody displays, and the real row never hides anything. Also, the message text is only set in the non-empty branch, and visibility is never set back to VISIBLE. With row recycling, a row first bound to a supporter with a message and then reused for one without keeps the stale text. Any row that did get hidden would stay hidden after reuse.

The fix is to drop the stray inflate and take both views from helper.getView, so they belong to the row being bound. I'll set the message text on every bind, including the empty string, and set both views to GONE or VISIBLE in each branch. Keeping both branches explicit matters here, because a recycled row carries whatever state it had last. I'll keep the equals("") check as it is. Whether getPerson_message can be null is worth a look, but I won't change that here.

For the test in XiangMuTest, I need a second supporter without a message. I'll post a ZhiChiXiangMu for 丁支持者 with 150 and no "message" field. That moves the funded percentage shown from 30% to 45%, so that assertion changes. Then I'll take the grid's adapter, render position 0, and pass that view as convertView for position 1. The reused row should show 丁支持者 and not contain "加油". Rebinding that row back to position 0 should show "加油" again, which checks that visibility comes back. The existing item-click check on position 0 still opens the profile of the fan.